When the email utility is used with different SMTP servers in one JVM, every message goes through whichever host was given on the first call. Later hosts are silently ignored. Each send should use the SMTP server passed to it, so that callers can target different mail hosts reliably.

Both sending methods in EmailUtil build a Properties with mail.smtp.host set to the smtpServer argument, then call Session.getDefaultInstance. That method returns the JVM-wide default session created on its first invocation and ignores the properties on later calls. So the first caller's host sticks for the whole process, and the existing comment even records this. The fix is to call Session.getInstance instead, which builds a fresh session from the given properties every time. I prefer that over caching sessions per host: sessions are cheap, and no authenticator is passed (null), so there is nothing shared worth keeping. Both methods assign to a session field. I should probably check whether other code reads that field afterward, since it now holds the most recent call's session. The old comment about getDefaultInstance needs replacing. A test should send through two different hosts in sequence and check that the second MimeMessage's session reports the second host.